The usage tracker no longer lines up with the app configuration or the logger. Config members are now named exactly as config.json names them, and the tracker still asks for the old names: the usage variant and the refresh interval it uses to space its periodic flushes. Its warning calls also use the old logger name. The usage host and the flush period should come from the real config.json values again, and warnings should keep being logged.

Right now `getVariant` returns `config.variant`. The flush timer starts after `max(60000, refreshDelay*1000)` and repeats every `max(120000, refreshInterval*1000)`. Duplicate current usage files and failed dumps are warned about through `Logger2.main`. The config holder now uses config.json's own names, so `variant` and `refreshInterval` are no longer the right members. The logger field was renamed as well, and UsageUploader and AboutActivity change over to `Logger2.mainLogger` too. `getVariant` returns a FlipboardUri, so the matching member is `usageHost`, which has that type. The repeat delay is there to avoid clashing with the background refetch, as the local's name and the comment say. So it should read `refetchSectionsAndConfigJSONBackgroundDuration`. I am not using `usageSendRepeatInterval` here: it might look like the obvious fit, but switching to it would change what the floor protects against. `refreshDelay` stays as it is in this file, and I still need to check that the config holder really carries a member by that name.

The refetch value is an int in seconds. Multiplying by 1000f and casting to long still works. The 120000 ms floor still applies when the value is zero or missing, and the 60000 ms initial floor does not change. A test should pin down that `getVariant` returns whatever `usageHost` holds. It should also check that the repeat period equals `max(120000, refetch*1000)`, including the zero case, and that the duplicate-current-file path still deletes the previously found file and logs a warning.